The accounts screen can crash or act oddly around its background work. The one-second refresh poll keeps firing after the view is torn down, and repeated triggers can queue several polls at once. When the events-count response is not JSON or has no "total", the app throws instead of recovering. The commands callback can run after the fragment is detached and crash on a missing context. The lock-state flags also keep old values when the lock icons are reset. I want each of these handled without a crash: stale work cancelled, bad responses logged with the history button hidden, and state reset consistently.

Right now, when the screen sees it has to wait, it turns on the swipe spinner and calls handler.postDelayed(refreshRunnable, 1000). Nothing cancels that callback. If the view is destroyed, the runnable still fires and touches views that no longer exist. If the path runs again before the first poll lands, a second copy gets queued. I'll override onDestroyView to remove refreshRunnable before calling super. I'll also remove any pending copy just before each postDelayed, so at most one poll is ever queued. Checking a flag inside the runnable is the other option, but removing callbacks is simpler and also stops duplicates.

The events-count callback wraps a JSONException in a RuntimeException. A malformed body, or one without "total", therefore crashes the app. Hiding btnHistorialEventos already happens on one of the other branches, so the sensible fallback is to log through Log.d with TAG and hide the button the same way. In the commands onNext, getContext() is called in each branch and can return null once the fragment is detached. I'll read the context once, return early if it is null, and use that local for both color lookups. The btnComandos and view references may have their own lifecycle issues that still need a look.

When the open-lock icon is reset to its "off" drawable, the abierto and cerrado booleans are left untouched, so later logic can read stale lock state. I'll set both to false in that same spot, so the flags agree with the icons.

Tests should check these cases:
- A delayed refresh pending at onDestroyView never runs.
- Triggering the wait path twice queues only one runnable.
- A non-JSON events body hides the button without throwing.
- onNext after detach is a no-op.